When the camera provider fails to load, starting a camera session goes wrong. The failure is either thrown out of the future's listener on the main executor or escapes from startSession, and the caller never finds out cleanly. Provider failures should instead reach the session's event flow as an error event, the same way other session errors do. Cancellation should still behave as normal coroutine cancellation.

Right now acquireController suspends on the provider future from uy0.E(context). The listener calls continuation.resume(future.get() as v83) on the main executor. If the future completes exceptionally, get() throws inside the listener and the continuation is never resumed, so the coroutine can hang while the exception is thrown on the main thread. startSession also calls acquireController with no guard, so any failure there propagates to its caller rather than showing up on events.

I'll wrap the get() call in the listener and resume with resumeWithException when it throws, so the failure reaches the suspended caller. In startSession I'll catch exceptions from acquireController and emit j40(e.message) on the event flow, which is probably the same error event used elsewhere in this class and still worth a check. Then I'll return without touching the controller. CancellationException has to be rethrown first, because otherwise a cancelled scope would be reported as an error event and structured cancellation would break. A test should fail the provider future and check two things: that one error event carrying the message is emitted, and that startSession returns. Another test should cancel during acquisition and check that no error event appears.